The author-line method in AnzuArticleData calls an unclear helper, n_2.H from package C7, to get the first author. Readers cannot tell what it does or whether it throws on an empty list. It should use the standard, self-describing Kotlin collection call with identical behavior.

Right now the author-line method in AnzuArticleData reads the first entry of this.authors through n_2.H, in both branches. One branch passes its name and authors.size() - 1 into String.format. The other returns just the name. The helper's name says nothing, so I replace it with CollectionsKt.first and swap the import for kotlin.collections.CollectionsKt. I take first rather than something like firstOrNull on purpose. The surrounding cast and getName() call show the code expects a non-null element. Switching to a nullable variant would quietly change how an empty list fails instead of keeping the existing semantics.

An empty list is the case to watch. I believe n_2.H already behaves like first, but I still need to confirm it really throws there and that the branch conditions guard against it. The format string and its two arguments stay as they are. Other files move the same way from C7.n_2 to named CollectionsKt calls, so I'll look for leftover uses in the rest of the project. A test should pin both the single-author and multi-author strings.